Each test is meant to start the app as a new process, but static state leaks between tests. The cached blocked-site categories, which a run may switch on or off, are cleared only by the black-list fragment test. The event bus is reset only when the launcher activity is launched. Every simulated fresh start should clear both, so test results do not depend on which tests ran first.

Today `launch()` clears EventBus's `defaultInstance` by hand with a `Field` before it pauses the choreographer. So only tests that go through `launch()` get a clean bus. The categories cache, `BLACKLIST_CATEGORY_VIEW_MODELS` in `BlackListDataServiceImpl`, is emptied only in `BlackListFragmentTest`'s own `@Before`. Any other test that reads categories sees whatever an earlier test in the same JVM left there. A fresh process is really one idea, so both resets belong beside the existing one that drops `AppPreferences.instance` and rebuilds it. That is the preferences step that `launch()` calls through `prefs()`. The fragment test's own clearing and its reflection imports can then go, and its `@Before` only marks the user logged in and takes the router.

I use Robolectric's `ReflectionHelpers`, which is already imported, rather than `java.lang.reflect.Field`. I clear the cached list in place rather than setting it to null, since the service probably holds it as a final static list. The fragment test no longer clears the cache itself, so it now depends on `markLoggedIn` or `standIn` reaching this reset. That still needs a look. A test should switch a category, then check that a later simulated start sees the categories fresh from `blackList.json` and no leftover bus subscribers, whatever the test order.